On the cancel-order screen, choosing "other" and typing a reason works on the first submit. If that submit fails and the user edits the text and retries, the server still gets the earlier text. Also, if the user clears the box after typing, the submit button stays enabled and an empty "other" reason can go out. Every submit should send the current text, and an empty "other" reason should not be submittable.

Right now the submit handler checks `orderCancelRemark.equals("其他")` and only then replaces the remark with the typed text. The first submit overwrites `orderCancelRemark`, so on a retry it no longer equals the label. The check fails, and the old captured text is sent again even if the box has changed. The fix is to key off the actual selection, `rbOther.isChecked()`, instead of the remark string. That way every submit with "other" picked reads `etReasonContent` fresh. The mutated label string shouldn't decide which reason is selected.

The `TextWatcher`'s `afterTextChanged` only ever enables `acbReleaseReason`. Emptying the box never disables it. I'll add a branch so an empty box disables the button when `rbOther` is checked. For other reasons an empty box is fine, so the button should stay as it is. I'll update the comment above the watcher to match.

A test should cover three cases. First, submit "other" with text A, fail, change to text B, retry, and confirm B is sent. Second, clearing the box under "other" disables submit. Third, clearing it under another reason leaves the button enabled.